Composable functions in the media viewer screens, and elsewhere such as the clock UI, register their restart lambdas by assigning directly to a public block field on the object returned by endRestartGroup. That ties callers to the concrete recompose-scope type's internals. These call sites should go through the narrower update interface instead, so the scope's internals can stay private without changing recomposition behaviour.

Today each restartable function in MediaViewerScreens ends with composerImpl.endRestartGroup(), holds the result as a RecomposeScope, and, if it is non-null, writes a restart callback such as ContentRenderer2 or RecomposeCallback straight into its block field. One path closes the restart group itself: when q02 is null it calls playerViewModel.clear() and returns early. That early-exit path needs the same treatment as the normal end. Because callers mutate the field directly, the scope type cannot hide or rename it. I'll type the result as the ScopeUpdate interface and call updateScope with the same callback object, so each callback and its arguments stay exactly as they are.

The null check stays, since endRestartGroup can still return null when no scope is being tracked. The same pattern appears in ClockUi and probably in other files, so every call site that writes to block has to move at once. Otherwise the field can't be made private. A test should confirm that after a state change, each of these composables still recomposes through its registered callback, including the early-return path.